The statistics panel in the options wizard still reaches everything through static lookups on OptionsDialog. It reads the job type, localized strings, the wizard state and the dialog size that way, while the other panels now use the dialog's controller and the shared Settings. This panel should work the same way as its siblings, so that the old static lookup layer can be retired without breaking it.

Right now StatisticsPanel2 goes through five static entry points. It reads the job type from OptionsDialog.getEntry(owner).getAttributes() and uses it to decide whether the word and character rows appear. It gets the log-file button label from OptionsDialog.getResources(). In refresh it clears a state property through OptionsDialog.getContext(owner).getProperties(). In isComplete it stores the dialog size through OptionsDialog.getPreferences() and OptionsDialog.getDialog(owner). The sibling panels such as JobStatusPanel and PathSelectionPanel now hold an OptionsDialog owner. They read values with owner.controller.getStore().get2, write state with owner.controller.getState().putValue, and take strings and preferences from Settings.getInstance(). Since owner is already the dialog here, it makes sense to use it directly rather than add another static helper.

The type checks for 8, 10 and 7 stay the same. That only holds if the store returns an Integer under strings[3], so I need to look at what fills that key. The size I save now comes from owner.getSize(). This assumes owner is the dialog window itself and not some inner component, and that needs a check. A test should confirm three things: the text-count rows appear only for those three types, refresh writes an empty value under strings[12] in the controller state, and isComplete saves the dialog size under strings[1] and returns true.